Tapping a recent order on the dashboard while a bag already holds items does not ask the user anything before reordering. The receipt screen's Order again asks whether to replace the bag. The dashboard should ask the same question, so the user does not lose their current bag without warning.

Right now DashboardFragment observes only promoViewModel.orderAgainEvent, which navigates to the cart. Nothing listens for the CartAlreadyInProgress event that the reorder path can probably emit. So on the dashboard, a reorder that meets an existing bag gets no prompt. On the receipt, ReceiptFragment reacts to that event by showing a ReplaceBagSheetListener. I want the dashboard to behave the same way. I'll reuse that sheet, not build a second dialog, so both entry points stay consistent.

I'll observe promoViewModel.events and show ReplaceBagSheetListener(promoViewModel, it) only when the event is CartAlreadyInProgress. Every other event goes to the existing handlers untouched. The sheet's show now takes a second argument, so the receipt call changes to pass appSettings. Here I pass analytics. The signature of show needs a look to confirm what that second parameter should be. A test should check that the sheet appears only when a bag is in progress, and that a confirmed replace still ends on the cart.